The user endpoints that carry passwords and personal details send everything as URL query parameters on GET requests. That covers registration (both the synchronous and the callback form), login (both forms), changing the password and resetting a forgotten password. As a result, the password, new password, nickname and phone number end up in the request URL, where server and proxy access logs and other URL-recording tools pick them up. These calls should send those values in the request body as ordinary form data instead. The server endpoints and the values sent stay the same.

In the user operation interface, registration, login, changeUserPSW and forgetPassword are all declared with Retrofit's GET annotation, and every argument other than the callback is bound with Query. The passwords (psw, password, currentPsw, newPsw, newPassword), the nickname, the phone number and the uid or sid all become part of the URL. There is no request body. These values therefore travel and get recorded wherever URLs do, which is not where a password belongs. That is the whole cause. The endpoint paths are fine; only the transport of the parameters is wrong.

I want each of these methods to become a form-encoded POST. That means adding FormUrlEncoded and switching GET to POST. Every Query becomes a Field with the same name, so the server still sees nickname, psw, uid, sid, phone, phoneNumber, password, currentPsw, newPsw and newPassword. I considered posting a JSON object with Body. The server is a PHP index.php router, though, and it will most likely read these as ordinary form variables. Form encoding keeps the field names and shapes identical with the least change on that side. The route parameter s=/app/user/... and the api_key already in one path template stay in the relative URL. That is fine for Retrofit, and those are routing data, not user input. The callback parameter stays last, as Retrofit's async form requires.

Edge cases: FormUrlEncoded demands at least one Field, and every method here has several. The long uid is converted to its string form, just as it was as a query value. Nicknames may be Chinese, and form encoding handles them the same way query encoding did. A null argument is probably just omitted, as it was before, but I should confirm that the server does not treat a missing key differently from an empty one. The bigger open question is whether the server endpoints accept POST at all, or whether they read only GET variables. I still need to look at that, and it may mean a server-side change alongside this one. I am leaving the other read-only methods in this interface on GET, because they do not carry credentials.

Related work goes in the same direction. The verification-code presenter currently takes the code out of the sendVerificationCodeAsyn response. It appends it to the session cookie as mcode and hands it to the view. That should stop: the server keeps the code and checks what the user types. The view's sended callback then receives the operation type instead, so operationType has to be final to be used inside the anonymous callback. The view, and anything else that expected the numeric code, probably needs adjusting too.

A test should run these methods against a mock HTTP server. It should assert that the method is POST and that the content type is application/x-www-form-urlencoded. It should check that the body holds each field under its expected name with the expected value, including the long uid and a non-ASCII nickname. It should also check that the request URL still carries the s route, still carries the api_key on the registration callback variant, and contains none of the password, phone or nickname values.